The status card and the other cue composables still describe their accent and emphasis with the old `W1` types, `W1.Palette` and `W1.ActivityState`. The types that now carry this meaning live in the `app.cue` package, and the rest of the UI has moved to them. Until these composables take and expose the same types, they cannot be built or called next to the code that has already migrated.

Right now `StatusCardComposable` stores a `W1.Palette textStyle`, and its constructor takes a `W1.Palette`. When it renders, it picks `W1.ActivityState.SUPPORTING` to look up the accent color. An explicit `tint` overrides that accent, for both the leading icon and the inline icon. The matching cue types now sit in `app.cue`: `Confidence` replaces the palette role and `Candidate` replaces the activity state. `TitleRowComposable` and `DiagnosticReportPrivacyModel` are moving to `Confidence` too. If I leave the status card on `W1`, callers would need to convert between the two types at the edge. I would rather retype the field, the constructor parameter and the local variables directly, and keep the logic as it is.

I'm not adding adapters or overloads, because two parallel type families would only spread. I keep the tint-over-palette rule and the SUPPORTING choice unchanged; only the enum they come from changes. I also need to check that `app.cue.Candidate` really has a `SUPPORTING` constant and that `Confidence` offers the same lookups the card relies on. Every call site that builds this card must pass a `Confidence`. A test should pin down that, with no tint, the icon color matches the SUPPORTING accent, and that an explicit tint still wins.